The click and toggle handlers in the timetable screen have names that don't match the views they serve, which makes the code hard to follow. The filter text has a handler named as if it were an icon, and several handlers carry vague "Alt" suffixes. In the filter dialog, "All" is attached to the classes row, and "option one" and "option two" are attached to the rows for filters two and three. Parameters are named `it`, and intents are called `myIntent`. I want names that say which view each handler belongs to, with no change in behaviour.

Right now `setupClickListeners` sends `tvFilter` to `onFilterIconClick` and `layoutFilter` to `onFilterIconClickAlt`, and both call `onFilterClicked`. `tvDate` and `layoutDateSelector` go to `onDatePickerClick` and `onDatePickerClickAlt`, and both call `showDatePicker`. The names don't match the views. `tvFilter` is a text view, not an icon, and "Alt" doesn't say which view is the alternate. Naming each handler after its view, as `onFilterTextClick`, `onFilterLayoutClick`, `onDateTextClick` and `onDateSelectorClick`, makes the pairing clear at a glance.

The filter bottom sheet is worse because its names are misleading, not just vague. `layoutClasses` is wired to `onFilterAllClicked`, yet it only clicks `cbClasses`, and nothing about it means "all". `layoutFilterTwo` goes to `onFilterOptionOneClicked` and `layoutFilterThree` goes to `onFilterOptionTwoClicked`. That off-by-one invites mistakes, because the filter ids in `tempFilters` use 1 for classes and 3 for filter three. I'll rename them `onClassesClicked`, `onFilterTwoClicked` and `onFilterThreeClicked` so they line up with the binding fields and the ids. `onMyClassesToggled` becomes `onClassesToggled` to match `cbClasses`. The comment above the scope radio buttons names that function, so it has to change as well, or it will point at something that no longer exists.

Several private handlers take a parameter literally named `it`: the three row handlers, `onFilterReset`, `onFilterDismiss` and the apply handler. As an explicit name this is confusing, because inside those bodies it reads like Kotlin's implicit lambda parameter. Renaming it to `view` removes that ambiguity. The call sites stay the same, because the lambdas still pass their own implicit `it` in. In `openCreateEvent` and `openEditEvent`, `myIntent` becomes plain `intent`. A Fragment probably has no `intent` member that this local would shadow the way an Activity's would, but I'll check that it compiles cleanly. The request code 9132 and the extras stay exactly as they are.

I considered going further. One option is to merge each pair of duplicate handlers into one shared function. Another is to drop the unused `view` parameters. Either would change the wiring shape and not just the names. Keeping one handler per view, with the same signatures, keeps this a pure rename that is easy to review. Merging can come later if someone wants it. Separately, `onConfirm` and `onCancel` in the test folder list's confirm-dialog listener have their parameter renamed from `position` to `param`. That is probably to match the name the `ConfirmDialog.ConfirmDialogListener` declaration uses, though it is worth confirming there.

The ordering matters, so I need to keep it. In the filter dialog, the saved state is restored through `isChecked` before the `setOnCheckedChangeListener` calls. The comment says this is so restoring does not run the toggle handlers. The scope radio buttons are enabled only when `tempFilters` contains 1, and `onClassesToggled` keeps that in step afterwards. Reset still clears the three checkboxes and `tempFilters`, and dismiss still just dismisses the sheet. None of that logic moves.

No logic changes, so there is nothing new to assert. A test should still confirm that the wiring survives the renames. Tapping `tvFilter` or `layoutFilter` should open the filter sheet, and tapping `tvDate` or `layoutDateSelector` should show the date picker. Each dialog row should toggle its own checkbox: classes toggles `cbClasses`, two toggles `cbFilterTwo`, three toggles `cbFilterThree`. Opening the sheet with saved filters should not fire the toggle handler. The create and edit intents should still carry `PARAM_IS_UPDATING` with the right value and use request code 9132.